The workflow engine has accumulated surface area that nothing uses: unused getters and fields and defensive null checks for inputs that are never null. ExecuteMultipleTasksAction keeps a service endpoint it never reads, exposes its task list publicly, and guards against a null task array. This dead code should go so the engine is easier to read and reason about, with no change in behaviour for real callers.

ExecuteMultipleTasksAction stores srvEndPoint only so that getServiceEndPoint can return it, and it guards the tasks array with a null check before copying it into the list and summing getTotalShares. I plan to drop the field and its getter and make getTasks private, since it is probably only used inside the class. I will also remove the null guard, so the constructor copies the array and sums shares directly. I am keeping the constructor signature, including the ServiceEndPoint parameter, so callers need no changes. The Math.max(1, shares) floor stays, and an empty array still yields one share.

The risk is a caller that passes null tasks. After this change that caller gets a NullPointerException instead of an action with one share, so every construction site still needs a look. The same cleanup runs through Task, Request and Action, where null-request guards and unused accessors go, so all of it should land together. A test should pin down the share count for several tasks and for an empty array.